The helpers that build outgoing request messages (ticker, market-price subscribe and unsubscribe, new order) and strip account suffixes now live in one consolidated helper class, and TradeUtils is meant to go away. The derivatives ticket screen still imports TradeUtils and calls it in several places, as do the portfolio, futures, options, watchlist, ticket, cancel-order, submit-order and cash-transfer code. Every caller should use the consolidated helper, so there is a single place where these requests are built. Each screen must keep sending exactly the same requests it sends today.

In DerivativesTicketFragment, every outbound request is built through a static call on TradeUtils. It asks for a ticker request with mode 1 for the subtitle code and mode 0 for the symbol. It builds a market-price subscribe request for the searched symbol, an unsubscribe request when the symbol is dropped, and a new-order request from the filled order. Each caller checks for null before it wraps the message in a BaseRequest or OrderDetail and sets the code or symbol. The guard `android.support.v4.media.e_2.m` has an unclear name; it probably tests for an empty string. It already keeps empty symbols from reaching the builders.

The need is not a bug in this file. The helper these screens depend on is being retired in favour of DemoModeContent, which now holds buildTickerRequest, buildMarketPriceRequest, buildUnsubscribePriceRequest, buildNewOrderRequest, buildMelbeLioRequest and stripSuffix. Other callers in the workspace are moving over at the same time. If this fragment stays on TradeUtils, it keeps the old class alive or stops compiling once that class is removed.

I could leave TradeUtils in place as a thin shim that delegates to the new class. That would avoid touching call sites, but it keeps two names for one behaviour and invites new code to use the stale one. Because the method names and argument shapes carry over one to one, repointing the import and the call sites is a mechanical edit with little risk. I am leaving everything else alone: the odd double `new ArrayList(new ArrayList(...))` wrapping, the null checks, and the order of the request setup. That keeps this a pure relocation.

The main thing to verify is that the signatures really match. buildTickerRequest takes an int mode and a list. The price builders take a list. buildNewOrderRequest takes the order object. Each must still return null in the same cases, because every caller decides whether to send based on that null. I also need to confirm that the import of DemoModeContent resolves in each file. Then I should search the whole project for any remaining TradeUtils references, including stripSuffix and buildMelbeLioRequest users, before TradeUtils can be deleted. The other fragments and listeners are being updated in the same way.

The build is the first test, since a missed reference fails to compile once TradeUtils is gone. Beyond that, a test should pin down that, for a given symbol or order, the message the ticket screen hands off matches what it produced before. That covers the ticker mode value, the symbol list contents, and the order fields. It should also check that a builder returning null still means no request is queued.